The Bundle extension that checks whether a task was requested has an unclear, suffixed name that reads like noise and doesn't match its companion putTask. Callers should be able to check for a task with a plain, readable name that pairs naturally with putTask.

Today AbstractPostFragment.taskExists forwards to the Bundle extension taskExists_X_G_Amo when arguments are present and returns false otherwise. The extension itself just reads getBoolean(task.key, false). The odd suffix is unclear, and it leaks into every call site and even the doc comment on putTask. I want the extension simply called taskExists. In the fragment, the member taskExists(taskConstant, bundle) calls bundle.taskExists(taskConstant) on a non-null Bundle. Inside a Fragment member, that resolves to the Bundle extension because the receiver is an explicit Bundle and the member belongs to the fragment, not to Bundle, so there is no recursion. The null-bundle fallback stays false.

Everything else has to follow: the import here, the extension definition and its doc comment, and TripPanel's import and call. Other modules probably reference the old name too, so a project-wide search is still needed. A test should confirm that putTask followed by taskExists returns true, that an absent task returns false, and that the fragment returns false for null arguments.